In the email compose screen, attaching or removing files on a saved draft misbehaves after the first operation. Later uploads or removals can produce duplicate error toasts, remove extra or wrong entries from the attachment list, or overwrite an existing attachment's entry with the server's copy of another file. Reaching the file limit also shows the limit message but still goes on to upload the rejected file. Each add or delete should be handled exactly once. A file rejected by the limit should not be uploaded. The attachment list must stay in step with the server, because deleting later depends on the stored server ids.

Today the attachment callback in the fragment subscribes to `viewModel.observeAddAttachment()` every time a file is attached to an existing message. The delete path subscribes to `viewModel.observeDeleteAttachment()` every time the user removes one, and it does this even in the branch that only removes the file locally. Each subscription uses `viewLifecycleOwner`, so they pile up for the life of the view. After the third upload, three observers react to one result. Each replaces the last entry of `fileManager.getFiles()` or shows "errorAttachmentAdd". On the delete side, each stacked observer calls `removeAttachment` with its captured `newList` and the returned position, so several items go.

A second cause makes it worse. These are probably LiveData-style streams that replay the latest value to a new observer. A freshly registered observer then fires at once with the previous operation's result, before the new request has even been answered. That stale replay alone can remove an item or trigger a toast for an operation that already finished.

My fix is to register both observers once, next to the other observers set up in the same block that ends just before them, so there is one handler per view. Registering once still leaves the replay problem: whenever the view is recreated, the new observer gets the last value again. So I keep two counters, `pendingAddAttachments` and `pendingDeleteAttachments`. I increment each just before calling `viewModel.addAttachment` or `viewModel.deleteAttachment`. The observer ignores any emission while its counter is zero, and otherwise decrements it. This is lighter than switching the view model to a single-event wrapper, which would touch other files. It also fits how the fragment already drives the progress indicator. An alternative is to remove observers after each result, but that is fragile and still leaves the replay problem.

Because the delete observer no longer lives inside the delete method, it can't capture `newList`. It calls `removeAttachment` on `fileManager.getFiles()` instead, which is probably the same list `newList` came from; I should check that before relying on it. The error branches and the hiding of `prSending` keep their current behaviour.

The limit case is separate. When `fileManager` refuses a file, the code calls `showFileLimitReached()` and then falls through into the upload branch. That sends a file that isn't in the list, and when the server answers, the last existing entry gets overwritten with it. I return right after showing the limit message.

Tests should pin down these cases. Attaching two files in a row to a saved draft gives exactly one replacement per server response and at most one toast per failure. Deleting twice removes exactly two entries at the returned positions. Recreating the view does not reapply an old add or delete result. A file rejected by the limit triggers no `addAttachment` call and leaves the list unchanged. A local-only removal on an unsaved message is not followed by any server-driven removal.